A download item keeps the directory it is being moved to in a field called "checksum". It is read through getChecksum() but written through setDestinationPath(). The mismatch makes the move and resume code in the item management service, the data access layer, the move task and the tests misleading to read. It invites bugs where someone treats the value as a real checksum. The move-target directory should be exposed under one consistent, accurate name everywhere, with move behaviour unchanged.

Right now DownloadItem stores the pending move target in a protected field named checksum. The getter is getChecksum(), but the setter is setDestinationPath(), and the column LoadDataAccess writes is "destination_dir". In ManageItemService the resume path checks getChecksum() != null to decide whether to call moveTo() instead of starting a download. The move-completion handler copies getChecksum() into setDirectory() and then clears it with setDestinationPath(null). The failure handler also clears it, and the start-move path stores the chosen dir. MoveFileTask reads the target from getChecksum() as well. Nothing in the field has to do with checksums. It is simply a half-finished rename, and three names describe one value.

I'll settle on destinationDir, since it matches the database column. The field becomes destinationDir, and the accessors become getDestinationDir() and setDestinationDir(). I'm renaming rather than adding a new field alongside the old one, because a second field would leave the storage ambiguous. Every caller has to follow: ManageItemService, LoadDataAccess's cursor fill and content values, MoveFileTask and its doc comment, the comment in the stream reader, and LoadDataAccessTest. Other callers of getChecksum or setDestinationPath probably exist and still need a search. The class is Serializable and the field name changes, so Java serialization of whole objects could be affected. The partinfo reader only handles explicitly written fields, so whether anything else serializes items needs a look. The existing tests should still pin down two things: the destination dir round-trips through updateItem/findByUri while an item is MOVING, and updateIgnoringStatus leaves it untouched.